On the account detail screen, tapping through to the lawyer's profile opens the lawyer info screen without the lawyer it was built for, so that screen has nothing to show. Also, the lawyer's specialities are filled in but never appear on screen. Both should work as intended.

In the click handler, the code builds a LawyerVO, sets the user id from lawyerInfo, and puts it into a Bundle under the key "LawyerVO". Then it calls toOtherActivity(LawyerInfoActivity.class, null), so the bundle is thrown away. The fix is to pass that bundle. Before relying on it, I still need to check that LawyerInfoActivity reads its extra under the same "LawyerVO" key.

For the specialities, the loop over getSpecialityList() sets the text on zhuanchang1 through zhuanchang4 for indices 0 to 3. The labels probably start hidden in the layout, because the text is set but nothing shows. I'll make each label visible in the same case that sets its text. That way labels with no matching entry keep their layout default, and entries past the fourth still fall to the default branch. A test should check that a list of two entries shows exactly two labels, and that tapping through delivers the lawyer's user id to LawyerInfoActivity.